When a user leaves the app and comes back to it, no app-open ad appears, even though one is preloaded for exactly that moment. Returning to the app should show the app-open ad, but only once the user has accepted the privacy policy. Before consent, coming back must show nothing. The point is to make use of the preloaded ad without breaking the consent rule.

At the moment the app-open ad is preloaded into the ad manager's preloadedAds map and is only checked in tests as becoming loaded. Nothing in the activity reacts to the app being reopened. I plan to hook onRestart in BaseActivity, which is probably the right lifecycle point because onStart would also fire on first launch. When settHasPPConsent is true, it calls app.initAdManager() and then showInterstitialAdWithProgressSafe with an AppOpen ad info and the existing interstitialAdEventsListener. The consent check is the key edge case. Without consent, no ad may be requested at all, so the whole block stays behind that flag. Whether initAdManager is cheap to call again when the manager already exists still needs a look.

The test in AdsTest should cover both paths. First, leave and come back before consent, then assert that no "interstitial_opened" event is in the analytics. Second, accept consent, reach "Storage", wait until the AppOpen ad is loaded, leave and come back again. After that, the preloaded AppOpen entry should be consumed, so it is null, and "interstitial_finished__2" should be logged.